When a comic file fails to open in the reader, the user sees the specific error message but then gets a second, generic "unknown" error dialog on top of it. If a previous load task is still set, the reader may instead start loading that stale task. Separately, when closing the current archive fails, the app crashes instead of continuing. A failed open should show exactly one error, and a failed close should be logged without crashing.

In action 0, `ReaderActionListener` assigns `fragment.loadTask` from `ComicParserFactory.openArchive` inside a try. The catch shows a detailed error through `showErrorMessage`. The finally block still runs afterwards and looks only at whether `loadTask` is null. When opening throws, the assignment never happens, so `loadTask` keeps its earlier value. If that value is null, the finally shows a second, generic `showError` on top of the detailed one. If it is non-null, the finally calls `startLoading` on a task that belongs to an earlier file.

I want the finally to act only when `openArchive` actually returned. A local boolean, set right after the assignment, does that with the least disruption. The existing structure of catch and finally and the error texts all stay as they are. I prefer this to clearing `loadTask` before the call. Clearing would alter fragment state that other code may depend on, and with a null `loadTask` the finally would still show the second dialog after a throw. If the open succeeds but returns null, the generic error should still appear, so that branch also depends on the flag.

In the other branch, a failing `loadTask.close()` is wrapped in a `RuntimeException`, which crashes the app and skips the reveal code after it. Logging the exception is enough here, because a failed close should not block the UI. A test should throw from `openArchive` and check that exactly one error is shown and `startLoading` is never called, even when a stale task is present. It should also make `close()` throw and check that the following code still runs.